The composable lambda classes still implement the opaque interface `g21`, override a method named `i`, and return `sr3.a`. That makes them hard to read and to match against the rest of the codebase. They should use the meaningful two-argument function type, its `invoke` method and the unit value, with behaviour unchanged.

Right now ProgressLayoutLambda implements `g21`. Its `i(composerArg, changedArg)` casts the first argument to `y21` and reads the changed bits. When the low two bits equal 2 it skips through `composer.V()`; otherwise it runs f34.c. Either way it returns `sr3.a`. The names say nothing. `g21` is plainly a two-argument function (composer plus changed bits), and `sr3.a` is the unit singleton. So this is a rename for clarity and does not fix a logic bug. I am renaming the interface to `Function2`, the method to `invoke`, and the return value to `Unit.a`.

This has to be a project-wide rename rather than a local alias. IconPainter, ListItemContent, LayoutLambda, PrefetchEffect and AppListContent all implement the same interface. Siblings such as `r11` and `c21` become `Function0` and `Function1`, and casts like `(g21) firstEffect` need updating too. Callers that invoke `.i(...)` on these objects probably also need to move to `invoke`; that still needs a look. The skip condition and the call into f34.c stay exactly as they are. A test should confirm that changed values whose low two bits equal 2 still skip, that other values still compose, and that the result is the unit singleton.